The shared input widgets and the dialog builder have had their members renamed: the inner edit field and the builder's dialog-parameters object now go by new names. This screen still uses the old names, so it no longer compiles against them. It should wire its text watcher and fill in its "cannot bind" dialog exactly as before.

This activity shares one k_2 watcher across the email, captcha and SMS-code inputs, reaching each widget's inner text field through its editText member. Its showCannotBindDialog casts the MultiStateHolder's params field to DialogParams and sets the title and message. Both names are out of date. The input widgets now expose their field as edit, and MultiStateHolder holds the dialog parameters in extra. The other activities switch to the same names: BindingPhone, VerifyEmail, VerifyPhone, VerifyAccount, BindingEmergencyContact and Login. So I follow the widgets' current API rather than adding aliases back into them.

Behaviour should not change. The same watcher instance stays on all three fields, and the dialog still gets its title and the formatted note message. Phone inputs elsewhere still use editText, so I only rename the widget types this screen uses. A compile check is the main test. A light UI check should confirm that typing in any field still triggers the shared handler and that the "cannot bind" dialog still shows its title and message.